The Me tab's "我的资料" row can say the customer's files are complete when they are not. The terminal's file status reply leaves out any file group the customer has not uploaded. When any group is missing, for example when only one bank card has been uploaded, the tab gives up on the reply and falls back to the completed state. The row should instead reflect what the reply actually contains. An approved ID card with an uploaded but pending bank card should show files as incomplete. Once that bank card is approved, the row should show complete.

When the file status reply comes back with code "SUCCESS", the handler in AppSystemFragment reads each file group from objResult with getJSONObject: the two ID card sides and, for each of banks 1 to 3, the info group plus card front and back. getJSONObject throws JSONException when a key is absent. As the existing comment says, a reply missing any one of these types jumps to the catch and ends in the "completed" default. The null checks that guard each block can never fail, because getJSONObject does not return null.

The reply only includes the groups that have been uploaded. So almost every real customer, who has uploaded one bank and not three, hits the exception path. Their row then reads complete whatever the actual statuses are. The parsing was written for a reply that always carries every group, and that assumption does not hold.

I'll switch every lookup to optJSONObject. It returns null for a missing key or a non-object value, which is exactly what the existing "!= null" guards were written to handle. That is smaller and clearer than checking each key with has() first, or wrapping each group in its own try/catch. Missing groups then simply skip their block, and the parse carries on to the end instead of leaving through the catch.

Skipping blocks changes what the starting flag values mean. Today all four flags start true and are, in the comment's words, only lowered by a group that is present but not approved. If bank flags still started true, an absent bank would count as approved. That would probably let the row show complete even when the uploaded bank is still pending, depending on how the flags are combined afterwards. I still need to check that combination. So idCardInfo keeps starting true and is only lowered by an ID card that is present and not approved. The three bank flags start false, so a bank that is not uploaded counts as none. I also need to look at each bank block's body to make sure it assigns the flag from the three statuses, rather than only clearing it. Clearing a flag that starts false would never let an approved bank raise it. The ID card rule, where either side being "APPROVAL" is enough, stays as it is. I'll rewrite the comments at the top so they describe the new starting values and drop the one about the exception.

Edge cases: a bank with its info group present but one card side missing still fails the combined null check, so it stays false. A reply that has the ID card but only one side of it skips the ID block and leaves idCardInfo at its starting value. A malformed or non-SUCCESS reply still goes through whatever path it took before, since I'm not touching the code check or the catch.

The test should drive the real reply path. It posts a "REPLY_GET_CUSTOMERFILE_STATUS" bundle on RxBus, with iNotification set to the fragment's current mCustomFileStatuSeq so the handler accepts it. The result JSON should hold only the ID card sides and the three bank 1 groups. With the ID card approved and bank 1 "PENDING", the "我的资料" row must read "资料未完善". With bank 1 switched to "APPROVAL", the row must become empty. The first case is the one that currently falls into the completed default, so it pins the fix.